On devices set to a locale that writes decimals with a comma, such as German, the app manager fails to list installed apps. An app like "Notes" never shows up. Listing should work the same whatever the device's number format is, since many users run such locales.

The helper roundFloat in CommonUtils rounds by formatting the float with String.format and the default locale, then reading the text back with Float.parseFloat. Its own comment admits that a decimal-comma locale would make parseFloat fail. Under Locale.GERMANY the formatted text uses a comma, parseFloat throws, and the app list probably never gets built. Rewriting the rounding as pure arithmetic would also work. The smaller, safer fix keeps the same formatting path but passes Locale.ROOT, which always gives a period that parseFloat accepts. I'll update the comment to say so. The i >= 0 precondition still stands.

The test in AppManagerTest sets the default locale to GERMANY, opens the app manager, and asserts that "Notes" is among the rendered texts. It restores the previous locale in a finally block so other tests aren't affected. Other locale-sensitive String.format calls elsewhere probably deserve a look too.